After an OrderDetail screen is closed, its static `instance` still points at the destroyed activity. That keeps a dead screen in memory and lets other code act on it. The same holds for the other order and account screens. Separately, tapping the WeChat or Alipay pay checkbox never reaches the screen's click handling. Both should behave correctly.

Right now `onCreate` sets `instance = this` before the layout is inflated, and nothing ever clears it. Any caller that reaches `OrderDetail.instance` after the screen is gone gets a destroyed activity and its views. I'll add an `onDestroy` that clears the field only when `instance == this`. If a second OrderDetail was created while an older one was still alive, destroying the older one must not wipe out the newer reference.

I'm keeping the plain static field rather than switching to a weak reference, because callers read it directly and the field's type should stay the same. Callers probably need a null check now, which still needs a look across the project. Manage, OrderGo, MineOrderGo and Finish get the same `onDestroy` guard.

In `initView`, `cb_wx_pay` and `cb_ali_pay` are looked up but get no listener, unlike `tv_title_address`. I'll register `this` on both. I should still confirm that `onClick` has cases for their ids. Tests should check three things: destroying the only instance nulls the field, destroying an older instance leaves a newer one in place, and taps on either checkbox reach `onClick`.